The message-fetching service still imports MessageBean, MessageParamsBean and WeakHandler from their old app-level packages. Those classes are being moved out into a mine module and a shared base UI library. The service needs to point at the new locations so it keeps compiling.

This service parses JSON into MessageBean and MessageParamsBean with fastjson. It posts results through a WeakHandler. All three are imported from the com.peldeza packages: com.peldeza.elvalio.bean and com.peldeza.view. The wider refactor moves user-facing beans into com.bradevik.elvalio.minemodule.bean, as other services already do with CouponsBean and RewardPointsProduct. It also moves WeakHandler into com.elvalio.baseui.common so every module can share it.

The smallest change is to update the imports and leave the service logic alone. I don't want a re-export shim, because the other callers are switching to the new paths directly. HttpUtil, Util and CustomProgressDialog stay where they are. What still needs a look is whether the moved beans keep the same field names and setters that fastjson needs, and whether the relocated WeakHandler has the same API. A build of this module is the real check. It would also help to have a quick parse test that turns a sample response into MessageBean and confirms the fields are filled.